The listener classes inside MainActivity each keep their own private copy of a reference to the enclosing activity and reach the activity's views, shared intent and methods through it. Some calls in the same classes go through that copy and others do not, so the style is mixed, and in two dialog listeners the copy seems to be unused. It is noise that makes the listeners harder to read and invites inconsistent edits. The listeners should read cleanly and uniformly, with the back, tab, floating-button, navigation-drawer and dialog behaviour exactly as it is today.

Each of the inner listener classes in MainActivity (ToolbarBackListener, TabSelectedListener, FabYoutubeClickListener, NavigationItemListener, AboutDialogDismissListener, ExitConfirmListener, ExitDialogCancelListener) declares a private final field set to MainActivity.this. The handlers then call things like activity.onBackPressed(), activity.viewPager.setCurrentItem(...), activity.intent.setData(...) and activity.drawerLayout.closeDrawer(...). These are non-static inner classes, so they already hold an implicit reference to the enclosing MainActivity. The extra field duplicates it, and the code does not use it consistently: FabYoutubeClickListener calls startActivity(activity.intent) without qualifying startActivity, and NavigationItemListener calls startActivity(shareIntent) and finishAffinity() directly, while the drawer and intent accesses next to them go through the field.

I plan to drop the field from every listener and let the unqualified names resolve to the outer instance. This is a readability change only. It matters because a reader otherwise has to check that activity really is the outer activity and not some other instance, and anyone adding a new case to the navigation switch has two styles to choose from.

I considered the other direction the code hints at: making the listeners static nested classes that take the activity as a constructor argument. That would make the dependency explicit and let the listeners stand on their own, but it changes how every listener is constructed and gains nothing while they live inside the activity and are created by it. Turning them into lambdas would be a larger rewrite, and NavigationItemListener has too much logic for that to help. Keeping inner classes and removing the redundant field is the smallest change that makes the code consistent.

The risk is name resolution. An unqualified name resolves to a member of the inner class or its supertypes before the enclosing instance. I need to confirm that none of the implemented interfaces (View.OnClickListener, TabLayout.OnTabSelectedListener, NavigationView.OnNavigationItemSelectedListener) has a member called onBackPressed, viewPager, intent, drawerLayout or finishAffinity. I don't expect any. The only own field left in the dialog listeners is dialog, which doesn't collide. In NavigationItemListener the local is shareIntent, so it can't shadow intent. For AboutDialogDismissListener and ExitDialogCancelListener, the visible part of onClick only calls dialog.dismiss(). I still need to read the rest of those bodies and confirm the field is truly unused there, or rewrite any remaining use.

Nothing outside these classes should need to change, since the field was private to each listener. The shared intent field on the activity stays in use exactly as before. The share case still builds its own intent, and the comment explaining why stays accurate. The drawer is still closed after each navigation action, and the exit path still calls finishAffinity().

Behaviour should be identical, so any test should pin down the existing wiring. Tapping the toolbar navigation triggers back handling. Selecting a tab moves the view pager to that tab's position. The floating button starts an ACTION_VIEW intent with the YouTube URI. Each drawer item other than main and exit launches its URI or the text/plain share intent and then closes the drawer at GravityCompat.START. Choosing an already checked item keeps its current early-return behaviour. The exit confirm button finishes the affinity, and both dialog listeners dismiss their dialog. A successful compile does not show that no name resolves to something unexpected.